The OMA setup path reports its results as bare integers: 0 for connected, 1 for session opened, 102 for session open failed, and 101 and 103 for init and service errors. The provider that produces these codes and the SDK entry point that switches on them each hard-code the same numbers, so their meaning is scattered across files and a mismatch is easy to introduce. The codes should have single, named definitions that every producer and consumer refers to, keeping the numeric values callers already receive unchanged so existing listeners keep working.

Right now OMAProvider.getOMA wraps both the OMAPI and the OMASimalliance backends in an OMAInitCallback. Each wrapper forwards to SmartCardManagerSetupListener.onSetup with literal codes: 0 from onConnected, 1 from onSessionOpenSuccess, and 102 from onSessionOpenFail, while onConnectedFail passes its own errorCode through. On the other side, CMISDK.startOMA switches on the same literals 0, 1, 103 and 102, and OMASimalliance raises 103 for an empty reader list and 101 when seService reports it is not connected. Nothing ties these numbers together, and that is the real problem. If someone changes one side, the `when` in startOMA quietly drops the code, because any value it doesn't match is ignored without a callback.

I'll put named constants on OMAInitCallback: OMA_INIT_SUCCESS, OPEN_SESSION_SUCCESS, OPEN_SESSION_FAIL, OMA_INIT_ERROR and OMA_SERVICE_ERROR. The interface is the natural home. Every backend already receives it in init, and it is the contract the codes travel through. Putting them on Constants next to the REQUEST_CODE values would mix listener result codes with request codes. A sealed result type would change the onSetup(Int, String) signature, which external listeners probably depend on, so I'd rather keep plain ints. The values have to stay exactly 0, 1, 101, 102 and 103 so that existing consumers comparing raw numbers still behave the same.

Both wrapper blocks in OMAProvider need the same edit, and the KDoc should describe the codes by name. In CMISDK I'll import OMAInitCallback and switch on the constants. In OMASimalliance both onConnectedFail calls should use the constants as well. OMAPI probably raises similar failure codes and needs checking. The onSessionOpenFail message has a stray `}` after `$msg`. That is unrelated and I'll leave it alone here.

A test should pin down each constant's numeric value. It should also drive each callback on both wrappers and check that onSetup receives the expected code, including an arbitrary errorCode from onConnectedFail passing through unchanged. Finally, startOMA should map each named code to the right OnSimConnectedListener method, and a code it doesn't know should trigger nothing.